Bids that have already been reported as lost in the interstitial (and video) bidding adapters stay in the pool of responses. A later win decision can then pick one of them. Once a bid is notified as lost, it should never be able to win afterwards.

When the bid list grows beyond what is kept, the loop over bidResponses calls notifyLoss on the excess low-price entries and drops them from filledResponses. They stay in bidResponses, though. The same is true on the loss path, where initBean.bid.notifyLoss() runs but initBean is left in the list. Because bidResponses is probably what gets sorted and picked from later, a loser can rise to the top and be shown or notified as a win. So the bid gets two conflicting outcomes.

I remove the bean from bidResponses right where notifyLoss is called. I do this rather than filtering at selection time, so the pool only ever holds live bids. Inside the indexed loop, removing shifts the elements down, so I decrement i to avoid skipping the next entry. I still need to check that the loop bounds are re-read each iteration. FacebookVideoBidder needs the identical fix. A test should check that after trimming or a loss, the lost bean is absent from bidResponses and no element is skipped.